In the assignee trigger code of UnifiedChangeCommonTriggers_mxJPO, the loops that walk relationship ids, physical ids and profiles still cast every list element to String, even though the lists already yield strings. These casts add noise, draw "redundant cast" warnings, and make a reader wonder whether the lists are untyped. The code should read values from these lists without needless casts. Behaviour must not change at all: matching, logging and which relationship gets removed should stay exactly as they are.

Both loops, the one in the removal path and the one in the similar search further down, index into relationshipIds, relationshipToPhysicalIds and relationshipProfiles by position and put each element through a (String) cast. The removal path then matches on the physical id and, for a match, compares relationshipProfile against searchedProfile with an exact equals, and the first match wins. The casts only make sense if the lists are raw or typed as lists of Object. Since the results go straight into String variables, I am treating the lists as already being lists of String, which is probably how they are declared further up in each method. That makes every cast redundant, and that is the only thing I am touching.

The other route would be to retype the lists or change how they are filled. But if the declarations already carry the element type, that would be churn with no benefit, and it could change behaviour if the select results are built in a different way. So I remove the casts and nothing else. The equals calls, the break, the trace logging and the loop bounds stay as they are.

The real risk is the compiler. If any of the three lists in either method is actually raw or typed as List<Object>, removing the cast turns into a compile error. I need to check each declaration in both methods before I drop the casts. Null elements behave the same with or without a cast, so the later relationshipProfile.equals call acts as it does today. Tests of the assignee removal and search should cover this change. One worth keeping pins down that the first exact profile match is chosen when several relationships point to the same person.